The app code is littered with explicit casts that the compiler no longer needs. Examples are `(LfgBinder.LfgData)` on values read from a binder's data live data, `(Lounge)` on values from the selected-lounge view model, `(InboxTab)`, `(LoungeService)`, and a raw `(List)` cast on lounge items. These casts add noise to already long call lines and hide what the types really are. A raw cast can also mask a real type mismatch. The goal is to remove the redundant casts across the affected classes with no change in behaviour, while keeping the code compiling cleanly.

In the lounge board adapter, every place that refetches an LFG post after a close, leave, join or chat-open event reads the lounge properties with the same expression. It casts the value from `binder.getDataLiveData().getValue()` to `LfgBinder.LfgData` and then calls `getProperties()`. The game-ID dialog does the same before it decides whether to go through `joinLfgWithProperty` directly or through the property flow. That is five occurrences in this file. The same pattern appears in the LFG home presenter, and similar casts show up in the fragments and the board popup.

The casts exist because these accessors were probably once raw or loosely typed. The binders and view models now appear to expose the right generic types. `LfgBinder`'s live data yields `LfgData`, the selected-lounge view model yields `Lounge`, the inbox view model yields `InboxTab`, the service factory returns the requested service type, and `getItem` in the popup adapter returns `Property.Option`. If so, each cast is an identity conversion the compiler already knows to be redundant. I still need to confirm the generic declarations on those accessors. Removing a cast where the static type is actually `Object` would break the build rather than behaviour, so the compiler is the real check here.

I choose to drop the casts at each call site rather than pull a helper such as `getProperties(binder)` into the adapter. A helper would address repetition, but the point here is only that the casts are noise. Keeping the call shape identical makes it easy to see that nothing else changes. The arguments to `fetchPost` stay the same: loungeNo, boardNo, postNo, groupId, `PostCardType.POST`, the layout type, and platforms. Which callbacks use `itemType` and which use `LayoutType.CARD` stays exactly as it is, as the nearby comments describe.

Dropping a cast does not change runtime nullability. `getValue()` can still return null, and the chained `getProperties()` would fail the same way as before. The cast gave no protection either, because a cast on null passes. I am deliberately not changing that behaviour in a cleanup. The raw `(List)` cast in the search results fragment needs care. Removing it only compiles if `PinHelper.toLoungeItems` returns a list type that `adapter.setItems` accepts, so I should check that the element type lines up and is not silently unchecked.

Other files need the same treatment: the LFG home presenter (including `showPropertyPicker`, which casts the first property), `LfgHomeFragment`, `InboxFragment`, `BoardPopup`, and `SearchResultGamesFragment`. There are probably a few more places with the same kind of cast, and I should sweep for them while I am here.

Tests have little to assert, since behaviour is unchanged. The main guarantee is a clean compile with no new unchecked warnings. If there is coverage for the LFG leave or close refetch, it should confirm that `fetchPost` still receives the binder's properties list and the same layout type as before.